The upload-device-backup flow opens a scope of its own, but that scope does not yet provide the screen, its delegate or its view model. Opening the flow should resolve all three from that scope, with one delegate shared per flow and a fresh view model each time one is requested. The scope lookup should also stop going through Koin's scope registry and use the Koin API directly. This should match how the other navigation flows wire their dependencies.

Right now `UploadDeviceBackupFlow` builds its `scope` lazily. It looks up an existing scope by `Scopes.UPLOAD_DEVICE_BACKUP.name` through `koin.scopeRegistry.getScopeOrNull`. If none exists, it creates one qualified by `TypeQualifier(UploadDeviceBackupFlow::class)`. The companion exposes `module` by pointing at a package-level `scope` value in this package. For the flow to work, that value has to hold the definitions for this scope.

I'll define that module next to the flow under `scope<UploadDeviceBackupFlow>`, so the qualifier lines up with the one used in `createScope`. The screen is `scoped` and receives the scope itself, so it resolves its view model from this flow and not from the root. The delegate is also `scoped`, so every view model in one flow instance shares a single `DefaultUploadDeviceBackupDelegate` built from `Navigator` and `Crashlytics`. The view model is a `factory` because each request should get a new instance. I'm following the same pattern I'm applying to the remote-access-details, add-hub-client and notifications flows. At the same time I'm switching to `koin.getScopeOrNull`, because reaching into `scopeRegistry` probably leans on internal API.

The view model reads `DeviceId` and `OnBackupUploaded` from the scope, and nothing in the module defines them. The flow's start path therefore has to declare both before anything resolves the view model, or Koin throws. I'm documenting that beside the definition, and I still need to check the start code to confirm the order. Tests should check four things. The view model resolves once those two are declared. Two resolutions in one scope return the same delegate but different view models. The screen is resolvable through the qualified scope. A second scope access reuses the existing scope and does not create another.